PaintWrapper spells several dependencies with fully qualified names inline in its code: the NavBackStackEntry constructor parameter, and calls into ScrollKt, LazyDslKt and StringResources_androidKt. Other classes in the project that are being cleaned up in the same pass already import these types. Inline qualified names make the constructor and the bundle-restore path harder to read than they need to be, and they make the file look unlike its neighbours. I want PaintWrapper to refer to these types by their simple names, with no change in behaviour.

Today the constructor takes an androidx.navigation.NavBackStackEntry, written out in full. It copies the entry's i field into subject, stores destinationId in value, and gets the args via the entry's k state holder. It builds an empty saved-state Bundle with androidx.compose.foundation.ScrollKt.j and registers it through entryState.h.B. The restore method reads "nav-entry-state:id" from a bundle. If the id is present, it fills value, payload and extra through fully qualified LazyDslKt.b0 and LazyDslKt.f0 calls. If it is absent, it calls a fully qualified StringResources_androidKt.w and then throws null. The need is purely about readability. Nothing here is broken.

I'll add imports for ScrollKt, LazyDslKt, StringResources_androidKt and NavBackStackEntry, and shorten each use site to the simple name. I'm not wrapping these calls in local helpers or renaming them, because that would go beyond a cleanup. Imports also match how the other classes in this sweep handle the same types. I need to confirm that no class already imported or declared in this file uses one of those simple names. The file already imports androidx.compose.ui.graphics.RectangleShapeKt and types from k0, so a clash is unlikely, but I should check. Where the new imports sit among the existing ones doesn't affect compilation.

Every key string, the argument order and the throw-null fallthrough stay exactly as they are. A test should round-trip a bundle containing "nav-entry-state:id" and check that subject, value, payload and extra are restored. It should also check that a bundle without the id still ends in the failure path. For this change a clean compile is the main check.